When a scan finds the remembered printer (the saved mMac), the module's auto-connect fires once for every device already in the scan result list instead of once. The result is duplicate connection attempts and callbacks. A match should trigger exactly one auto-connect.

Inside the loop over mScanResultList, which builds the mac-to-name map, the code checks whether the newly scanned bleDevice's mac equals mMac. The condition doesn't depend on item at all, so once it is true it stays true for every iteration. autoConnect(callback, item.getMac()) is then called N times, and each call gets a different item's mac. The right device is hit at most once, and the others get spurious connect attempts. I'll move the check out of the loop. The loop will only build the map, and a single check afterward will call autoConnect with mMac. I won't switch to comparing item.getMac() inside the loop, because that would reconnect whenever the saved device is already listed, not just when it is freshly found.

Edge cases are an empty mMac, which gets no connect, and a list where the saved device isn't the only one. The JSON data map should still include every device. A test with two devices, one matching the saved mac, should assert that autoConnect is triggered once, for that mac only. It should also assert that the scan callback still reports both entries.